In the address filter popup, choosing a different province leaves the previously chosen city still selected and highlighted, even though it belongs to the old province. The popup also does not open at the intended full-screen height. Switching province should clear the city selection, and the window should fill the screen.

Right now onProvinceSelected updates provinceCode and provinceName and swaps cityAdapter's data for the new province's children. It never touches cityCode, cityName or the adapter's selected code. So a city picked under one province survives into the next province's list, and could be submitted with a province it doesn't belong to. The fix is to blank cityCode and cityName and call cityAdapter.setSelectedCode("") before setNewInstance. Resetting before the data swap means the new list renders with no highlight. If anything downstream, such as a confirm handler, treats an empty cityCode specially, it is worth checking. I haven't confirmed that.

initView sets the height to a magic -151, which is unclear and isn't one of the standard LayoutParams constants. I'm replacing it with ViewGroup.LayoutParams.MATCH_PARENT to match the width. Tests should check that after selecting province A, then a city, then province B, cityCode is empty and no city is highlighted.